In the settings list row that offers a segmented choice, the variable holding the radio1 button is called leftRadioButton, but it is the middle of three buttons, and it is the one removed when only two options exist. The name misleads anyone reading or changing the code. It should be renamed to match its position, with behaviour unchanged.

Right now MultiSelectionItem looks up radio0, radio1 and radio2. Option 0 goes on radio0 and option 1 goes on radio1, held in leftRadioButton. If a third option exists it goes on radio2. Otherwise leftRadioButton is removed from its parent ViewGroup and radio2 shows option 1. The comment next to that branch already calls it the middle button, so the variable name and the comment disagree. I'm renaming the variable to middleRadioButton. I'm keeping the shared optionRadioButton variable as it is, because only the radio1 reference is used again after the next lookup and actually needs a clear name.

This is a pure rename. Nothing else in the class should refer to the local, and the same naming cleanup is going on in other files such as VerseListAdapter and ReminderToggleItem. No behaviour changes, so there is no new test to write. The check is that the two- and three-option rows still render and select exactly as before.